The episode click handlers for anime and series read the "watch ads to unlock" setting through an accessor name that no longer matches the one the movie screen and the rest of the settings model use. The premium path also clears a separate helper or store object right before opening the quality dialog, which the movie flow no longer does. Episodes should follow the same unlock rules and the same premium behaviour as movies, driven by the one shared settings flag, so that the ad-unlock decision stays consistent on every content screen.

For an episode, the click listener checks three cases. If the item is premium and the `d_2.a(...)` value is 1, it calls `reset()` on `helper` (anime) or `appStore` (series) and opens the source or quality dialog. If the watch-ads flag is 1, the item is not premium and that value is 0, it shows the unlock dialog. If the flag is 0 and the item is not premium, it opens the quality dialog directly. The flag is read with `getWatchAdsDetails()`. Elsewhere the same flag is being moved to one name, `getWatchAdsToUnlock()`, and the movie listener's `getAdsToPlay()` goes to that name too. Keeping a second spelling here would leave anime and series tied to a different accessor than movies, so these two reads per mode move to the shared name.

For the premium branch, the movie listener drops its `streamState.reset()` and reads `appSettings.getSettings()` in its place. I am doing the same in both modes here: `animeActivity.appSettings.getSettings()` and `serieActivity.appConfig.getSettings()`, with the result unused. Clearing `helper` or `appStore` on every premium tap looks like a side effect that the unlock decision does not need. Matching the movie path avoids a behaviour split between screens. I am not guarding for a null result, because the other branches already call methods on `getSettings()` directly.

Branch order and the `d_2.a` gate stay as they are. Other callers of `getWatchAdsDetails` and of the `reset()` methods still need a look, because dropping these calls may leave them unused. A test should cover each branch in both modes. A premium item with the gate at 1 should open the quality dialog and leave helper or store state unchanged. A non-premium item with the flag at 1 and the gate at 0 should show the unlock dialog. A free item with the flag at 0 should open the quality dialog directly.